The live monitoring map screen fails badly when the server or network is unreliable. If the user list failed to load, tapping the user-selection button after picking dates still tries to open the picker instead of telling the user something went wrong. When a request fails in a way other than the one expected "-" marker, the error message never appears and the screen goes on as if the data were good. The screen can also try to position the map before the map exists. Failed loads should show a clear message, and the screen should not crash.

Right now the click handler checks only whether a date was picked, then builds a dialog from `user`. If the earlier fetch failed, `user` is probably still null, and building the list from it crashes. I'm adding a branch after the date check that shows a "Data User Bermasalah" toast when `user` is null. That matches what the other activities do for the same failure. In the item handler I also reset `Refresh` to false before running `getIntenary`, so a fresh pick for a user doesn't go down the refresh path. I still need to check what `Refresh` gates inside the task.

Both `onPostExecute` paths treat failure as `PRODUCT.equalsIgnoreCase("-")`. The server's success value is 1, and a request that throws, or one that returns some other success code, may leave `PRODUCT` at a value that isn't "-". Then the code falls through to the success branch with half-filled arrays. Testing for "not 1" is stricter and matches how the other screens are now written, so I'm inverting the check rather than listing more failure strings. In the second task, `initilizePossition_after()` runs when `id_user` has entries. If `googleMap` is still null, because the map fragment hasn't come up or Play Services is missing, that call probably throws. I'm guarding it with a null check rather than reorganising when the map loads.

Edge cases to test: a stubbed failed user fetch should show the toast and no dialog. A response with success 0, or a thrown exception, should show the error toast and not draw markers. A good response with a null map should not crash. A normal success should still place markers as before. I still need to confirm that every fetch path sets `PRODUCT` to "1" on success, or the new check will report errors for good data.